In ArenaSongFragment, the local variable that holds the arena RecyclerView is called recyclerView1. That name says nothing about which view it holds, and it doesn't match the "rvDauTruong" label passed to the null check. I want the variable renamed after the view it refers to, so the setup code is easier to read and matches the parallel code in ArenaFragment. Behavior must not change.

Right now the view setup looks up the cached view AppResources.Id.rvDauTruong and casts it to RecyclerView. It stores the result in a local called recyclerView1, runs Intrinsics.checkExpressionValueIsNotNull on it with the label "rvDauTruong", and sets the QuestionAdapter on it. The generic numbered name gives no clue which list it is, and it doesn't match the message text in the check. ArenaFragment has the same three-step block with the same naming problem, so I'm renaming the variable to rvDauTruong in both places to keep them consistent.

This is a pure local rename. The lookup id, the null-check label, the adapter assignment and the order of assignment all stay the same. That includes the comment-noted requirement that databaseReference is assigned last, because onResume() appends through the list and adapter. Nothing outside the method can reference a local, so nothing else needs to change. I only need to make sure the new name doesn't clash with another local or field in that scope. No new test is needed beyond the build succeeding and the existing behavior holding.